The depth reading fails on devices whose language uses a comma as the decimal separator, such as Spanish. The value is rounded to two decimals through text and then parsed back, and the parse chokes on a comma. Rounding should work the same in every device locale.

Right now the depth float is read little-endian from the Bluetooth buffer into _medicion_profundidad. It is then formatted with a DecimalFormat built from "#.##", and the string is parsed with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a Spanish or similar locale, something like 3.14159 formats as "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the measurement is lost or the handler probably fails.

The smallest fix is to pin the format symbols to Locale.US so the separator is always a dot. That keeps the "#.##" pattern, the rounding behaviour and the parse-back exactly as they are. I could instead round numerically with Math.round or parse with a locale-aware NumberFormat, but either one would change behaviour across many activities. The same pattern appears in cls_r2_r2, cls_s2_d4, cls_t4_t4_sp1 and several other screens, so every one of them gets the identical change, along with the DecimalFormatSymbols and Locale imports. A test should set the default locale to Spanish and check that 3.14159 comes out as 3.14f and 5.0 stays 5.0f.